Several compiled page classes in the game (the fed admin page, the fed detail page, the login page and others) compare values against numeric literals with an explicit cast to Number on the literal. These casts tie each comparison to a Number-specific form of OpUtil.compare instead of the general one. I want every such comparison to go through the general comparison path, consistently across all affected pages, so that the pages build and behave uniformly. The branches must still take the same decisions: admin links, the empty-list message, the login offline and account-not-found messages, and large-number formatting.

In this page, each numeric threshold check calls OpUtil.compare with the page context, a runtime value, and a literal produced by LiteralValue, such as l0, l1, l10, or toNumber(pc, 999999999L), cast to Number. The runtime values come from several places: a session-scope entry checked with >= 0 against 10, a variable under keys[6] checked for == 0 and == 1, a query recordcount checked for == 0, and a value under keys[15] checked for > 0 against 999999999. The cast forces the compiler to pick the compare overload whose second parameter is a Number. I want these calls to resolve the same way as the other comparisons in the file, such as those between two scope values, which already go through the general form.

The cause is the cast itself and not the literal. Whatever type LiteralValue hands back, the explicit (Number) makes the call site depend on a Number-typed overload existing and behaving the way these pages assume. Dropping the cast lets overload resolution follow the literal's declared type. Probably that lands on the general Object-based comparison. I still need to look at OpUtil to confirm which overload each call now binds to. The same pattern appears in the other page classes: the fed detail page, the login page, and one with a chain of == 1..4 checks. All of them need the same treatment so no page keeps the old binding.

I prefer removing the cast over replacing it with a different explicit cast, such as (Object) or a primitive double. Another cast would keep each call site pinned to one overload and would just move the coupling. Removing the cast is the smallest edit: it leaves the literal helpers, the comparison operators (>=, ==, >) and the thresholds exactly as they are, so the branch structure does not move. The divideRef call next to the 999999999 check already passes a LiteralValue.toNumber result without a cast. That suggests the uncast form is the normal usage.

For edge cases, session values often arrive as strings, so a session entry holding "10" must still satisfy >= 10, and a missing or empty value must still fail without throwing. That depends on how the general compare handles mixed string and number operands, and I need to verify it. The recordcount comparison has to stay numeric when the result is zero. The check for values above 999999999 sits right at a boundary: exactly 999999999 must not take the billions formatting branch, and 1000000000 must.

A test should render this page with the session value below 10, at 10 and above 10, and check that the extra admin link appears only from 10 up. It should set keys[6] to 0, 1 and some other value and check that each block renders only for its own value. It should feed an empty query and check that the "no entries" row appears. It should also cover the values 999999999 and 1000000000 to pin the formatting boundary. The login page needs a similar check for its offline message and its account-not-found path.